Cropping a photo chosen through a document picker fails when the picked item has no file path and only a content Uri reaches the photo. The crop screen should still read the image and hand the cropped result to the background remover, as it already does for gallery files with real paths.

In CropActivity the image bounds are read by calling BitmapUtils.getImageBounds with Uri.parse("file://$path"). When the source has no _data column, path probably ends up holding the content Uri's string itself, so the code builds a "file://content://…" Uri that points at nothing. The bounds come back empty, orientation and sizing go wrong, and the crop never yields a usable bitmap. I could make every picked document resolve to a real file path, but a provider document may have no file behind it at all. The simpler fix is to check whether path equals contentUri.toString() and, in that case, pass contentUri straight to getImageBounds, keeping the file:// form for real paths. Whatever later decodes the image may need the same treatment; I still need to check that.

The test in RemoveBackgroundTest should reproduce the failing case. It gets a FileProvider Uri for galleryPhoto() under the package's ".provider" authority, starts CropActivity with that Uri as data, and taps btn_done. It then waits for the activity to finish and checks that the next started activity's data path decodes to an image 200 pixels wide, so the full crop-and-handoff path is covered.